The wallet card, withdraw screen and points card only list the extra withdraw sources. The main wallet never appears among the tab's wallets, so users can't see or pick it. The list they read should start with the main wallet, followed by the withdraw sources, with no duplicates.

Right now WalletOptions hands the same withdrawSources list to three fields: withdrawSources, wallets and enabledMethods. The wallet card and the points card read wallets and enabledMethods, and probably so does the withdraw screen. So whatever the withdraw sources contain is everything they offer, and "main" never shows up unless the sources happen to include it. The fix is to build a separate list for wallets and enabledMethods. It starts with "main" and then appends each withdraw source that is not already present. That keeps the order stable and drops a duplicate "main", or any other repeated entry, if the sources carry one.

I leave withdrawSources untouched so the callers that still mean "extra sources only" keep working. The equals and hashCode code further down still needs a look, in case it should compare the new fields. The doc comment should say what the list now holds. Tests should pin down three things. First, "main" comes first. Second, the sources keep their order after it. Third, "main" appearing in the sources does not produce a second entry.